Bookmarks ("my places") can be sorted by name or by time, but the choice does not hold across screens. Picking "by name" on the home screen's my-places list is not the order the rest of the app uses or keeps. The chosen order should be one setting, saved, and used everywhere bookmarks are listed, so the order stays the same from screen to screen.

Right now `sortFavorites` picks its comparator from `AppState.getInstance().sortType`. 0 sorts by `BY_TIME_DESC` and 1 by `BY_NAME`. 2 first writes a distance into each entry's `status` from the current GPS fix, scaled by 524288, and then sorts by `BY_DISTANCE`. 3 sorts by `BY_VISIT_COUNT` and then does extra list handling. `PlaceListAdapter` reads the same `sortType`. The home view model reads a different field, `myPlaceSortType`. So the switch on the home list and the order `FavoriteManager` applies can drift apart. I will make every reader use one field, `bookmarkOrder`, which is probably the one tied to the saved `KEY_BOOK_MARK_ORDER` preference. I could instead copy the value between the two fields on every write, but that keeps two sources of truth and needs every writer to remember the sync.

The meaning of each value must not change. 0 is time and 1 is name in both places. The view model treats anything other than 1 as newest-first by `dbKey`, so 2 and 3 still show by time there. Values outside 0 to 3 leave the manager's list in its current order. The branch bodies stay as they are; only the field name changes, and that has to happen in `FavoriteManager`, `PlaceListAdapter` and `MainListViewModel`. The test should add two places, open the my-places tab, and tap "by name". It should check that the names come out in ascending order and that the preference reads 1. Then it should tap the time switch and check that the newest place comes first again.